The coach list's pull listener does not match the pull-to-refresh listener interface, which now names its callbacks onPullDownToRefresh and onPullUpToRefresh. Its overrides use other names, so they no longer compile against the interface. The listener should match the interface again so pulling down reloads the coach list.

CoachListPullListener implements OnRefreshListener<SwipeMenuListView>, but its two @Override methods are named onPullDownRefresh and onPullUpRefresh. The listener interface declares onPullDownToRefresh and onPullUpToRefresh, and the other listener, MainRefreshListener, is moving to those names too. With @Override on methods that override nothing, and the interface's methods left unimplemented, this class fails to compile. The pull-down body hides the footer and sets the refresh label before reloading, and that logic stays as it is. The pull-up body is empty and stays empty.

The fix is to rename both methods to the interface's names. The other choice would be adding aliases to the interface, but that would keep two vocabularies for one event, so I keep the interface as the single source of names. Other implementers of OnRefreshListener probably need the same rename and still need a check. A test should pin down that a pull-down drag calls onPullDownToRefresh. It should also check that onPullUpToRefresh is called only when pull-load is enabled.